The protocol message base class has no shared way to read or write a part body. Every reply or request part has to supply its own body handling, even when all it needs is to skip an unknown reply body, read or write a list of option entries, or copy raw bytes. A logon reply part also has no place to return its GSS context token to the code that reads it. The packet writer now keeps its parts as base protocol messages and calls complete() on them, so every part needs sensible default behaviour.

Today ProtocolMessage holds the output TempLob and a list of KeyedBucket entries. It also has alignment helpers, finish(), writeContent(), readEntry() and writeEntry(). It has no generic entry point for reading or writing a part. Because the packet writer now stores its parts as ProtocolMessage and calls complete() on them, the base class needs default behaviour. I add a read() that skips fieldB bytes of input and then realigns. That lets unknown or uninteresting reply parts be passed over without an override. complete() delegates to writeContent(), and alignOutput() delegates to finish(). Subclasses can still override either one. I prefer these defaults to adding a stub in every subclass, because the existing helpers already do the real work.

For option-style parts, readOptions() reads exactly recordLength entries into a new first bucket and then aligns. writeOptions() does the reverse: it writes every entry of the first bucket and increments recordLength for each one. It returns early when entries is empty, so a part with no buckets writes nothing and does not throw. Only bucket zero is used, which matches how options are laid out as a single list. writeBytes() copies raw bytes and adds their count to length, so the header patch stays correct. I add a public data field so a logon reply part can hand its GSS context token back to its reader. Tests should cover skipping an unknown reply part, a round trip of options with the right recordLength, an empty-option write, and the length after writeBytes.